The query model's response readers take the custom-typed `id` field (EQUIPMENTID for `Node`, MUSICGENREID for `AllMusicGenre`) through an untyped `readCustomType` call and then cast the result to `String` by hand. The same pattern recurs across many generated models. The expected type should be stated at the read itself, the way the other models are being updated, so the intent is clear and consistent. Parsed results must stay exactly the same.

Today both `Node.invoke` and `AllMusicGenre.invoke` call `reader.readCustomType(RESPONSE_FIELDS[1] as CustomTypeField)`, apply `!!`, and then cast with `as String`. The return type of the call is left for the compiler to infer, and the cast does the real typing. That is noisy, and it drifts from the other fragments and queries, which are moving to `readCustomType<String>(...)`. I plan to pass the type argument and drop the trailing cast at both sites in this file.

The `!!` stays in both places, so a missing id still fails before it reaches the constructor. The other three fields, `__typename`, `value` and `displayName`, are read exactly as before. The type argument is erased at runtime, so the check probably moves to where the value is used as the `String` constructor argument. An EQUIPMENTID or MUSICGENREID adapter that yields another type should therefore still throw ClassCastException at this point. I'll keep the comment above the `Node` read, but it's worth confirming it still holds.

I'm not changing the `RESPONSE_FIELDS` arrays or the custom-type mapping. A test should parse a response where the adapter returns a String and check that `Node` and `AllMusicGenre` carry the expected id. It should also cover a null id and a non-String adapter result, to confirm these still fail as before.